The runtime process-start code spells out its status, id-prefix, user-type and default values as raw string literals. Examples are "ACTIVE", "P", "S", "ASSIGNEE", "CANDIDATE" and "start". The same values are also typed by hand in the step, task and repository code, and those places must agree with each other. A typo or a one-sided edit would go unnoticed by the compiler and would leave rows that other code cannot match. These values should come from the project's shared constants so every component writes identical strings. Behaviour and stored data must not change.

When a process starts, ProcessBuilder checks that the definition is active by comparing its status to the literal "ACTIVE". It builds instance and step ids as "P" or "S" followed by a number from OsworkflowSequence. It writes "ACTIVE" as the status on the step instance and again on the instance row in insertProcInstData. Identity links are tagged "ASSIGNEE" or "CANDIDATE". The prev row gets "start" as its lastStepId. None of these is tied to any other place that uses the same string.

That matters because the values are shared contracts. A comment in the code already says the step status and the instance-row status must stay the same. The definition status is set to "ACTIVE" at deploy time in RepositoryServiceImpl, and the start check here has to match it. User types written here are read elsewhere. A typo in any copy would compile cleanly and quietly break matching. Grouping under CommonConstant already exists, and the file with TaskServiceImpl already imports AutoUser, InstFinishType, StepType and UserType from it. So the fix is to use nested constant groups there: Status, Prefix, UserType and DefaultValue.

I am not adding a local private static final in this class, because the point is to share values across ProcessBuilder, StepBuilder, TaskServiceImpl and RepositoryServiceImpl. I am also not switching to an enum. The POs take plain strings through setters such as setStatus and setUserType, and an enum would force conversions throughout the mapper layer for no behavioural gain. String constants are drop-in replacements.

Each constant must keep the exact current value. STATUS_ACTIVE stays "ACTIVE". PROC_ID_PREFIX and STEP_ID_PREFIX stay "P" and "S". USER_TYPE_ASSIGNEE and USER_TYPE_CANDIDATE stay "ASSIGNEE" and "CANDIDATE". DEFAULT_START_STEP_ID stays "start". Existing database rows hold these strings, and changing any of them would orphan running instances. I also need to check whether UserType already has constants under other names and reuse them if so, rather than adding duplicates. The comparison stays Status.STATUS_ACTIVE.equals(...) with the constant as receiver, so a null status on the definition still fails the check instead of throwing.

The same sweep covers the other files: StepBuilder for user types and the "NORMAL" finish type, TaskServiceImpl for the "T" task prefix and the status, and RepositoryServiceImpl for the status, the ":" connector and version 1. While in there I will fix the ruPrevlist and seletOsReBatearrayPO names. Other literals across the engine still need a look so the sweep is complete. The Chinese comments and the exception messages stay as they are.

A test should start a process and assert the following. The instance id starts with "P" and the step id with "S". Both the step instance and the instance row have status "ACTIVE". The identity-link rows carry "ASSIGNEE" and "CANDIDATE". The prev row has lastStepId "start" and startStepId equal to the step id. Starting against a definition whose status is anything other than "ACTIVE" must still throw OsworkflowDataException. A small test that pins each constant's literal value would catch any accidental edit to the constants later.